Several classes import `android.support.annotation.z` and annotate parameters with `@z`, and one also uses `@aa`. These names say nothing to a reader about nullability. Replace them with the standard, readable support-library nullability annotations so the contracts for callers and lint are clear and consistent.

Right now this class imports `android.support.annotation.z` and puts `@z` on the `InstallListener` parameters of `addInstallListener` and `removeInstallListener`. The `ModuleManager` interface it implements uses the same odd name. So do `PluginMgr`, which forwards to these methods, and several other classes such as `PluginExecutor`, `ModuleConfigStore`, the push classes and `ProcessUtils`. From how it is used, `@z` most likely means non-null, and `@aa` in `PlayerModuleFacade.bindViews` most likely means nullable. The names do not say this, so readers and tools cannot rely on them.

I'll switch to `@NonNull`, and to `@Nullable` where `@aa` appears, with the matching imports. I'm doing a straight rename rather than adding runtime null checks. The goal is only clear intent, and the method bodies stay as they are. The interface and its implementation must change together so the override signatures keep the same annotations. Every file that imports `z` or `aa` needs the same edit. I'll search for any stragglers and compile to confirm nothing still refers to the old names.